The helper classes sit in packages with meaningless one-letter names, `quick.a` and `quick.b`, so nobody can tell from an import what a class is for. Album data and the image-loading utilities should live in packages whose names say what they hold, so the code is easier to navigate and maintain.

This album grid class imports `AlbumRepository` from `quick.a` and `DeviceCompat`, `ImageCache` and `ImageFetcher` from `quick.b`. The letters say nothing about what the packages contain. Those packages are being replaced: `AlbumRepository` goes into `quick.album`, and the image and device helpers go into `quick.util` (`ImageFetcher`, `DeviceCompat`, `ImageViewRecycler`, presumably `ImageCache` too). So every consumer has to point its imports at the new packages. Here only the four import lines change. The class's own code keeps the same simple names, so nothing else in it should need editing.

A single-class wildcard or a re-export shim would hide the problem instead of fixing it, so I update the explicit imports. `ImageDetailFragment` and the new `ImageDetailActivity` already import from the new packages. I still need to search the whole project for remaining `quick.a` or `quick.b` references, including any manifest or resource entries. The check here is that the project compiles with the old packages gone. I know of no behaviour test that covers this, and none applies: the change is a rename.